TextToSpeechHelper keeps its pending speech in a raw List, so the compiler gives unchecked warnings and the code has to cast each item to String when it speaks it. The queue should be type-checked as holding strings, with the same queuing and speaking behaviour as now.

mQueue is declared as a raw List and built as a raw ArrayList. When the TextToSpeech engine reports that it is ready, the drain loop walks the queue as Objects and casts each one to String before calling speak with QUEUE_ADD. The raw type hides what the queue is meant to hold. Nothing stops a non-String from being added, and a mistake would only show up as a ClassCastException at speak time. I'll parameterise the field and its constructor as List<String> and ArrayList<String>, loop over String, and drop the cast. This is the same cleanup being done for mediaCallsStack elsewhere.

The generated bytecode should barely change. The ordering stays the same, and so does the QUEUE_ADD call. The code that adds to mQueue probably already passes Strings, but I still need to check those call sites so they compile cleanly under the narrower type. No new behaviour needs testing. A quick check that queued strings are spoken in insertion order after init is enough.